Calls to QMUtil.showMsg pass bare numbers such as 3 and 4 to pick the tip icon, so a reader cannot tell which icon a message shows. The calls should name the icon type so the intent is obvious and stays consistent across screens, without changing what users see.

Today this screen passes literal ints to QMUtil.showMsg. The "未选择" validation prompt uses 4. The network error in the error callback and the failed response message from bean.getMsg() both use 3. Elsewhere 2 marks success. These numbers probably go straight to QMUITipDialog's icon type. I could add my own constants to QMUtil, but the QMUI library already defines QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Using those keeps one source of truth and matches what the dialog expects.

The one real risk is changing behaviour by accident, so I still need to confirm that INFO, FAIL and SUCCESS hold the same values as 4, 3 and 2. Each file also needs the QMUITipDialog import. SettingTagActivity lacks it, and this file still needs a look. I'll apply the same sweep to every showMsg caller. A check should pin down that the right icon still appears for validation, error and success messages.